The static initializer of MilestoneMetadata types its serializer's base class and subclass list with the project-local reflection wrappers KClassRef and ClassType. The other serialization code now uses Kotlin's standard KClass. This class should use the same type, so the polymorphic serializer for matchExplanations is built from consistent class references.

Right now the static block gets the MatchExplanations base class from Reflections.classOf and stores it as a reflection.KClassRef. It stores the single known subclass, SerializedMatchExplanationsImpl, in a classes.ClassType array. Other serialization files have already moved their imports from app.reflect.types.KClass to kotlin.reflect.KClass, and ClassReference to kotlin.jvm.internal. That includes the sealed/polymorphic serializer code, which this block probably feeds. So the local wrapper types are out of step with what that code expects. The smallest consistent fix is to declare baseClass as KClass and the subclasses array as KClass[]. I also swap the imports and drop the ClassType one.

I'm keeping the Reflections.classOf calls as they are. I still need to confirm that its return type is compatible with kotlin.reflect.KClass after the broader migration. The category EnumSerializer and the subclassSerializers array stay untouched. A test should build MilestoneMetadata's serializer and round-trip a value whose matchExplanations is a SerializedMatchExplanationsImpl. That pins down that the polymorphic registration still resolves the one subclass.